The report screen's code is cluttered with noise the compiler and lint already flag. Every view lookup carries an explicit cast to the view type. The rating flow stores the review manager in two locals that hold the same object. The session duration is boxed by hand before it is formatted. None of this changes behaviour, but it hides the logic that matters and keeps the redundancy warnings coming. The screen should be tidied to match the same cleanup across the other activities and adapters, with exactly the same behaviour: ratings, flag, location, connection status, duration, smart-route status and banner.

Right now `ReportActivity` assigns every `findViewById` result through an explicit cast: `(RatingBar)`, `(ImageView)`, `(TextView)` and `(ViewGroup)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. `submitRating` creates a `ReviewManager` into a local named `create` and then copies it into a final `reviewManager`. The only reason for the final copy is so the anonymous `OnCompleteListener` can capture it, but the flow is started through `create`. Two names for one object make a reader wonder whether they could ever differ. `durationText.setText(TimeUtils.formatDuration(Long.valueOf(duration)))` wraps a primitive `long` explicitly. Whether `formatDuration` takes `long` or `Long`, the compiler already handles the conversion.

I'm applying the same cleanup across the other screens and adapters, so this file should follow the same pattern. For the review manager, I'll keep a single final local initialised straight from `ReviewManagerFactory.create(this)` and call `requestReviewFlow()` on it. That is the variable the listener already captures. Keeping `create` and dropping the final alias would break the capture. Making `create` final would leave a name that says nothing. For the duration, I'll pass `duration` directly.

The main edge case with dropping casts is type inference. It only works when the result goes somewhere with a target type, such as a typed variable or field. A chained call on the result, like the `((ImageView) view.findViewById(...)).setImageDrawable` lines in the adapter, still needs its cast. In this file every lookup is assigned to a typed local or field, so inference covers all of them. That includes `smartRouteWrapper` and `smartRouteStatus`, which are fields, and the final `adWrapper`. I still need to confirm the field declarations have the types the casts implied, because an inferred type that doesn't match would only fail at runtime with a ClassCastException, just as before.

Nothing about control flow changes. The rating-bar listener, `updateSmartRouteStatus()`, the connected and disconnected branches, `MobileAds.initialize` and the banner condition `!prefs.isBannerAd2() || shouldShowAds(...)` all stay as they are. The comment above that condition still matches the code, so I'll leave it. Any unused imports left over from the removed casts should be checked, though the view classes are probably still used as declared types.

There is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast and unnecessary-boxing warnings disappear. A smoke test that launches `ReportActivity` with and without a `duration` extra and confirms the views bind would catch a mismatched field type. Triggering the rating path would confirm `requestReviewFlow` still runs on the same manager the listener uses.